The CommentBan list converter computes its size and writes its count through helpers with unclear names, which makes it hard to confirm that the size estimate and the written bytes agree. It should be plain, self-explanatory code with the same sequence layout: a count, then the elements in order.

Today allocationSize_I7RO_PI does three things. It calls wd.k_2.f on the list, whose purpose is unclear. It collects each element's size into an ArrayList through la.a_2.y. It then sums that list with a.a_2.T and adds 4L for the count. write gets its iterator from la.a_2.t(list, "value", buffer, "buf"), and it is unclear what that helper does beyond iterating. I want a running long total that starts at 4L and adds the element converter's size for each item. I want write to call buffer.putInt(list.size()) explicitly and then iterate the list directly. This avoids a temporary list and makes the count that read takes first visible. The element loop stays as it is.

The element size now comes from FfiConverterTypeCommentBan.INSTANCE.allocationSize. That converter, and its siblings, probably need to expose that method, so they still need a look. Dropping the opaque helper also removes whatever check it made on a null list. Tests should pin down several things. An empty list should size to exactly 4 and write only the count. For non-empty lists, allocationSize should equal the bytes write produces. A read after write should return the elements in the same order.